In the ad list, when a row is given ad data with no icon ad, the row goes on showing whatever ad it displayed before. Recycled views can therefore show a stale ad that no longer matches the data behind the row. An empty ad slot should show nothing, and a row that does get an icon ad again should show normally.

Right now `GoogleAdViewHolder.bind` stores the data and only acts when `getIconAd()` returns something non-null. In that case it sets the event callback, fills the `ActivateIconAdBinding` views, rounds the icon image's corners and calls `adView.setIconAd`. When the icon ad is null it does nothing. Because the holder is recycled, the row keeps the previous ad's headline, icon and so on, and the doc comment describes this as intended behaviour. The fix is to hide the row in the null case and show it again whenever a real ad gets bound.

I'm using INVISIBLE rather than GONE so the row keeps its space and the list layout doesn't shift or collapse. That avoids reasoning about the parent's sizing. Clearing each child view one by one would be more fragile, because any field I missed would still leak through. The visible branch has to reset visibility explicitly, since a recycled holder may arrive hidden. I'll update the doc comment to match.

A test should bind a null ad and check that the row is invisible, then bind a real ad to the same holder and check it is visible again.